The album search scroll listener, and the other paging listeners like it, read the list position through an opaque `T0()` call on the layout manager. Nobody can tell which position drives the "within five items of the end" paging check. Paging should clearly measure from the last completely visible item.

Today `onScrolled` stores `((LinearLayoutManager) recyclerView.getLayoutManager()).T0()` into `searchAlbumFragment.scrollOffset`. It then requests the next page when `albums.size() - scrollOffset <= 5`. What `T0` returns is unclear from the name, so the threshold is hard to reason about. I want the offset to be the last completely visible item position, so I call `findLastCompletelyVisibleItemPosition()` directly. I prefer that over a wrapper helper or a comment explaining `T0`. The same pattern appears in the other search, collection, chart, feed, artist and sub-category listeners, so I change them all together to keep paging consistent.

One edge case: when no item is fully visible, the method probably returns -1. The difference then becomes `size + 1`, which only triggers paging for very short lists. That needs a look. Some comments elsewhere still say "T0's value" and should be reworded. A test should pin down the boundary: with five items remaining a load fires, and with six it does not.